The invalid-token logout test in HomeActivityTest calls a static helper directly with a canned message, so it never checks that HomeActivity itself notices a bad auth token. The test should start the activity with an expired token and confirm the user is warned and logged out, the way a real user would be.

The anInvalidTokenLogsOut test currently asserts that LogoutUtils.isTokenInvaild returns true for the string "Token not valid" on the existing home activity. After that it presses the positive button on the alert and checks assertLoggedOut. So the test exercises the helper in isolation and only indirectly relies on it popping the dialog. It doesn't show that the activity reacts to an invalid token on its own, and it ties the test to that helper's name and signature.

I'll drive the scenario end to end instead. I'll set the stored auth token to "expired" through preferences() and rebuild HomeActivity with Robolectric.buildActivity(...).setup(). Then I'll assert that the alert text contains R.string.tokeninvalid_message before pressing BUTTON_POSITIVE and checking assertLoggedOut. Rebuilding is needed because the home set up in @Before was probably created with a valid token. This probably depends on the test environment treating "expired" as rejected, and I still need to confirm that. Once done, the LogoutUtils import is unused and can go.